UserListActivity has several static accessors that all return the same presenter: fetchPresenterOf, presenterOf, refreshPresenterOf and updatePresenterOf. It also has two that return the same scroll listener. The duplicate names suggest behaviour that isn't there and confuse callers. Collapse these to one accessor per field. The same cleanup applies to the sibling list activities.

UserListActivity has four static methods that each just return activity.presenter: fetchPresenterOf, presenterOf, refreshPresenterOf and updatePresenterOf. It also has pageScrollListenerOf and scrollListenerOf, which both return endlessRecyclerOnScrollListener. Callers pick among them arbitrarily. The area pick listener uses updatePresenterOf with pageScrollListenerOf, the city pick listener uses refreshPresenterOf, and the add-friend listener uses fetchPresenterOf. A reader could easily think these do different things. I am keeping presenterOf and scrollListenerOf because they are the plain names, and deleting the rest rather than turning them into deprecated wrappers. These are internal helpers, so there is no outside API to preserve.

Every caller has to switch over. That covers the area, city and add-friend listeners, which then no longer need the UserListPresenter import. I am doing the same to VipRoomUserListActivity, dropping fetchPresenterOf and refreshPresenterOf. The upgrade listener there loses its cast and its VipBoxRoomUsersPresenter import. PKListActivity loses listPresenterOf, pkPresenterOf and refreshPresenterOf, so PkListAdapterListener moves to presenterOf. I keep its PKListPresenter cast, since presenterOf there is typed as RefreshPresenter. Any other callers will only show up at compile time, so a full build is the real check. Behaviour should stay identical.